Two names in the autofill generation flow mislead readers. The Compose wrapper passed to ComposeHost.setContent is really a keyed lambda holder, not content. The list that the activity reads from CredentialExtractor holds fields to ignore, not general entries. The names should say what these things are.

Today AutofillGenerateActivity summarizes the assist structure and reads CredentialExtractor.entries into a local List. It seeds an AutofillCredential from the request's package name, the found username, an empty password, and the result of pickHostFallback. It then calls ComposeHost.setContent with a ComposableContent that wraps key 1941312315, a ComposeLambda and true. I am doing a straight rename, not adding a parallel alias. Keeping two names for the same class and field would leave the confusion in place. Every other reference in the project has to move in the same step, or the build breaks. The key, the lambda arguments and the flag stay the same.

AutofillCredential is also gaining a host field that it derives from the url in its constructor. When extractHost gives nothing, the field falls back to the url itself. The constructor still takes four strings, so this call site needs no change. The host we pass here should come back unchanged as host. A test should pin that down, along with checking that the content still builds under the same key.